Opening a kit through the kit-import fragment can import the same document again when the fragment is recreated, for example after a configuration change, because the incoming URI argument is still present. The zip stream opened to read the kit is also never closed. Each kit should import exactly once, and the archive should always be released.

Right now, in onCreate, ParseKitFragment copies the "ARG_URI" parcelable from the arguments into this.uri whenever it is non-null. Later the code opens an input stream for that URI and wraps it in a ZipInputStream. It looks for the document.json entry, builds the document and launches ImportDocumentAction on AppScope.INSTANCE. Arguments survive recreation, so a restored fragment sets uri again and runs the whole import a second time. The ZipInputStream is never closed either. I want to skip the argument when savedInstanceState is non-null, so uri stays null on restore and onViewCreated only sets the title and the observer, as the comment already says it does without an argument.

I also want to clear this.uri once the import has been launched. That way, if the view is recreated while the fragment instance is retained, the import does not fire again. The read and the import go inside a try/finally that closes zipInputStream, which also closes the wrapped input stream, even if fromJson throws. One edge case: if the process is killed before the import runs, the restored fragment will not retry, and I accept that. A test should recreate the fragment and check that ImportDocumentAction is launched only once.